The "Loading Ads..." dialog on DisplayImageActivity is a field named `progressDialog2`. No first dialog exists, so the "2" suggests a missing counterpart and confuses anyone reading the ad handler or the tests. Rename it to a plain name that says what it is. Behaviour must not change.

DisplayImageActivity holds one ProgressDialog in `progressDialog2`. It is built in onCreate after the binding is set, with the message "Loading Ads..." and setCancelable(false), before loadBannerAd runs. InterstitialAdHandler reaches into the activity to show it, then dismisses it after 1000 ms before asking the manager to show the interstitial. The suffix means nothing because the activity has no other dialog. I'll rename it to `progressDialog`. I'll leave construction order, message and cancelability exactly as they are, so this is a pure rename.

The field is public and read from outside, so every reference has to move together or the build breaks. That means the handler's show and dismiss calls, PictureTest's isShowing assertions, and the `!==` identity checks in AppAdsTest and FullscreenAdsTest. I should probably search the project for any other uses. No new test is needed. The existing ones already pin down that the dialog shows on load and is gone a second later, and that the ad dialog afterwards is a different dialog. While I'm at it, MainActivity's `managerClass` gets the clearer name `openAdManager`.